On the pay screen, a progress dialog stays on screen whenever an order or payment request comes back with a non-success return code or with no usable result. The user is stuck behind a spinner even though an error toast appears. Also, building the Alipay order loops over every product in the cart and uses per-item totals, not one payment for the actual amount due. The wanted behaviour: the dialog always goes away on failure, and exactly one Alipay request is prepared for the amount actually charged.

Three async result handlers on this screen share one shape. They check the result, and when getReturnCode() equals "10000" they continue into payment. Otherwise they show result.getReturnMsg() as a toast. None of the failure paths touches mDialog, so the loading dialog shown before the request stays up. There are two such paths: the else branch for a bad return code, and the outer case where the result check fails. I'll dismiss mDialog in both paths of all three handlers, guarding with a null check and isShowing() so nothing breaks if the dialog was never created or is already gone. I'm leaving the success paths alone, since they go on into payment and the dialog probably gets closed later in that flow.

In the order-creation handler, the loop calls lipayurl once per ProductModle in mlist, each time with getNewPrice()*getProductNumber(). Each call probably overwrites the previous state, so the last product wins, and the amount ignores any coupon. It should be one call using the first product's name and couponPrice, matching what pay() is given. That assumes mlist is non-empty here, which seems to hold on this screen but is worth confirming. A test should check that a non-"10000" code or a null result leaves no dialog showing, and that a multi-item cart produces one Alipay request for couponPrice.